The work-diary history screen misbehaves when the list is refreshed, whether by pull-to-refresh or after a diary entry is edited. The backing list is emptied, but the list view is not told about it until new data arrives. In the meantime it can show stale rows or crash on an inconsistent adapter. The history request can also still deliver results after the screen has been closed. Refreshing should cleanly reset the visible list, and the request should stop delivering results once the screen is gone.

In two places, the pull-to-refresh handler and the branch that runs after an edit succeeds, the code resets pageNum_upLoad to 1 and pageSize_upLoad to 10. It then calls mDataResourece.clear() when the list is non-empty and fires getServerDatas(). The adapter, workDailyHistoryAdapter, is never notified of the clear. Until the network response comes back, the RecyclerView or ListView still believes the old item count is valid while the underlying list is empty. That can render stale rows and, on a RecyclerView, probably trigger an inconsistency exception during scroll or layout. The fix is to call notifyDataSetChanged() immediately after clear(), inside the same non-empty guard. Both single-line if statements need braces so the notify call stays conditional. I'm not using a finer-grained range notification because the whole list is going away, so a full change notification is the simplest correct signal.

The second problem is in getServerDatas(). The workDiaryList observable is composed only with the ResponseTransformer and its listener, so nothing ties it to the activity's lifecycle. If the user leaves mid-request, the callback can still touch views and the adapter of a destroyed activity. The activity apparently has lifecycle binding available through bindUntilEvent. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) ahead of the transformer, which disposes the stream on destroy. I'd also check getBuinessType() for the same gap.

A test should refresh a populated list and assert that the adapter reports zero items before the response arrives. It should also destroy the activity while a request is pending and assert that the listener is never invoked.